When a parent lays out its children, a child whose computed position changes is not marked as having a new layout. Consumers that rely on that marker to apply updates miss moved views. Any child whose x or y changes during positioning should be flagged.

In the positioning loop, each child's layoutX and layoutY are overwritten with the main/cross coordinate plus relativeOffset, but nothing records that the position moved. If a child's own size and content are unchanged, it probably never gets hasNewLayout set elsewhere, so a consumer that walks the tree and applies only flagged nodes never repositions it. The fix is to compute the new x and y first, compare them with the current values using valuesEqual, and set child.hasNewLayout to true if either differs, then assign as before.

I use valuesEqual rather than raw float equality so that tiny float noise and NaN values don't cause spurious flags. I only ever set the flag to true here, never clear it, so a flag raised for another reason survives. A test should lay out a tree, clear the flags, change something that shifts a sibling without resizing it, lay out again, and check that the shifted child is flagged while an unmoved one stays unflagged.